The shopping tests stop at the moment the product screen opens the payment form. They check the arguments it gets, but nothing shows that a gift can actually be paid for, or that the server then records the purchase with the recipient's name, phone and email. A gift that reaches the form but is never recorded correctly would still pass. The gift test should carry on through payment and confirm the stored purchase and its recipient. The price assertions should also match what the screen now shows, which is the amount followed by its currency, such as "4500 RUB".

The `paymentArgs` helper in `ShoppingTest` waits for the activity the screen started and reads it through `shadowOf(screen).nextStartedActivity`. It checks that the only component is "payment_mixed", then looks up the presenter's args by param id. Reading `nextStartedActivity` removes that intent from the shadow's queue. That was harmless while the tests ended at the args check. Now I want the gift test to open that same form afterwards and pay on it, so the intent has to stay in the queue. I will switch to `peekNextStartedActivity()`, which reads it without removing it. Then the test can take it with `shadowOf(form).nextStartedActivity` and pass it on to be paid. The other tests that call `paymentArgs` only read the args, so leaving the intent in the queue should not affect them.

For paying I will use the `pay` helper that `AppLaunch` gains. It builds the form from the intent and waits until the total reads exactly the given string, here "4500 RUB". Then it taps pay. If the deposit covers the total, the payment completes at once. Otherwise it waits for the gate page on the server's url, returns from it with RESULT_CANCELED, marks the newest payment as paid on the stub server, and waits for "The payment went through". In the gift test I set every deposit's balance to 0 first, so the payment takes the gate route rather than being taken from the deposit. I am choosing the gate route on purpose, and the same zeroing appears in the personal-training test that now pays through club booking. I am not checking the form in isolation because what matters is the server state after payment: there should be exactly one entry in `shopPurchases`, and its `recipient` object should hold "Boris", "79005556677" and "boris@example.com". `single()` also catches a purchase being recorded twice.

The subtitle assertions currently expect bare numbers, "4500" and "5000". The screen now shows the amount followed by " RUB", and `pay` matches the form total as "4500 RUB", so both product tests should expect the currency too. The restriction text "Valid for two months" stays as it is. I should check where that currency string comes from, probably the stub server's price data or the formatting, so the test follows the real source rather than a guess.

The gift test's name should now say that the gift is paid and recorded, not only that it reaches payment. The empty-email part of that test, which expects nothing to be sent, comes before the new lines. I am leaving it alone.

What the test has to pin down is this. The form shows the 4500 total with its currency. Payment completes through the gate route. After that, one purchase exists on the server, and its recipient holds exactly the name, phone and email entered on the gift form, in that order of fields.